On the user detail screen, when I open my own profile and tap my signature, the app should let me edit it and keep what I type. Today the edit dialog breaks because its title and hint get set before the dialog exists, so editing one's own signature doesn't work. The dialog should open with its title and hint filled in. Confirming a new signature should send it to the server, and the new text should show on the profile. Add test coverage for this next to the existing follow-another-user check so the flow stays working.

Tapping tv_sign on one's own profile makes the activity build an EditDialog and set its title and hint before calling show(). EditDialog carries a comment saying setTitleText and setEditHint only work after initView, because titleText (and likewise editText) is null until the layout is inflated. So those calls hit views that don't exist yet, and the edit flow fails before the user can type.

I could reorder the caller so show() runs first and the title and hint are set afterwards, but then any other caller that configures the dialog before showing it would have the same trap. I'd rather make the setters robust. Each one calls create() first, which builds the dialog and inflates dialog_edit, so the views exist. The comment about the ordering rule then goes away. Dialog.create() should only build the content once, but I still need to check that BaseDialog2 doesn't inflate its layout a second time when show() follows, because that would drop the title and hint I just set.

For the test, I'm adding a case to UserDetailActivityTest beside the follow test. It stores a signed-in user with id "5" and opens UserDetailActivity with target_user_id "5", so the profile is one's own. LocalServer answers chat/user_info with the name "Me" and answers update_signature with success. The test waits for tv_person_name to show "Me", then clicks tv_sign and takes the dialog from ShadowDialog.getLatestDialog(). It types "Hello" into dialog.editText and clicks dialog.confirmButton, so those fields must be reachable from the test package. Then it waits for tv_sign to read "Hello" and asserts that the update_signature request body is exactly "content=Hello".

That pins three things. The dialog opens without failing on null views, the request is form-encoded with the content key, and the screen shows the new signature. The finally block clears UserManager's user info, as the existing test does, so state doesn't leak between tests.